The logging/error helper is called Logger3. The name says nothing about what the class does, and it is also built as a spacing alignment in layout code. Call sites should refer to it by a name that describes its roles, so readers of error paths and layouts can follow what happens.

In this file, two error paths go through Logger3.error. One is the view-model lookup, which fails for local and anonymous classes that have no canonical name. The other is the keyset builder, where it is called just before a throw when keysetName is null. Elsewhere the same class provides fail, warn and log. It is also constructed with a byte argument and passed to SpacedArrangement, so it probably serves as an alignment as well. "Logger3" hides both roles. The fix is a pure rename to StateErrorsAndAlignment, which names both jobs, rather than splitting the class. Splitting would change behaviour and touch the alignment construction.

Every reference across the project has to move together: error, fail, warn, log and the constructor use. The helper Objects2 gets the same treatment in neighbouring code. Nothing should change at runtime. The messages and control flow stay identical: return null after the view-model error, and throw null after the keyset error. A build plus the existing tests on these paths should confirm this.